When a user pages through the shop carousel and taps a page, the app always opens the first shop, not the one on screen. Tapping a page should open the shop that page shows, so users reach the shop they actually chose.

Right now ShopPagerAdapter sets currentShop exactly once, in the constructor through selectFirstShop(), and the existing comment admits that paging never updates it. Whatever click handling reads currentShop therefore always gets the first shop, whichever page is visible. The adapter already learns which page is primary through the PagerAdapter callback setPrimaryItem, so overriding it and updating currentShop there keeps the state in the adapter. That avoids wiring an OnPageChangeListener from outside. I call super first, guard with AppUtils.isListEmpty(shops) so an empty list doesn't throw, and take position modulo shops.size(). I'm inferring from that modulo that the pager may report positions past the list length, probably for looping. I'll also rewrite the constructor comment.

Edge cases: an empty list leaves currentShop unchanged, and a single shop always maps to index 0. setPrimaryItem also fires before any swipe, and at position 0 it picks the same shop as selectFirstShop. A test should pin down that after paging to position n, currentShop is shops.get(n % size), including positions at or beyond size. It should also check that an empty shops list does not crash.